In the city-picker confirm handler of the dialog click listener, the selected wheel entry sits in a variable called `valen`. The name says nothing about what it holds, which makes the handler hard to read. Rename it to describe the chosen place, without changing behaviour.

The city dialog branch casts the current wheel item, `data[currentPosition]`, to a String and stores it in `valen`. It then takes `substring(0, 2)` three times: to set `cityName`, to save the "city" preference and to call `loadOilPrice`. The name `valen` is unclear, so a reader has to trace its origin to know it holds the selected region label. I'll call it `province`, since the wheel entry is a region whose first two characters become the city name. That fits what the surrounding comment says about truncation. The same kind of cleanup is happening elsewhere, such as `t` to `text` and `con` to `tabAdapter`, so this keeps the naming consistent.

This is a rename only. The three `substring(0, 2)` calls, the dismiss and cancel calls, and the throw on entries shorter than two characters all stay as they are. I could hoist the substring into its own local, but that is a separate change, so I'll leave it. Any test should only confirm that the stored "city" preference and the `loadOilPrice` argument are unchanged.